Saving edits to the myHRS profile from the personal details screen goes through a password-check use case and its `convert` call, not through a proper save use case. The save task should depend on a dedicated coroutine-based save-account use case, so profile saving has the right responsibility and a clean dependency.

Right now `SaveChangesInMyHrsProfileTask` takes a `ProfilePasswordCheckUseCase`, even though its field is named `saveMyHrsAccountUseCase`. Inside the task, it emits `SaveState.Saving`, builds the profile with `myHrsAccountEditorComposite.toProfile()`, and then branches on the result of `convert(...)`. A `Success` becomes `SaveState.Success(result.value)`. So the task is tied directly to the password-check class and to a method name that says nothing about saving. I will change the constructor to take a `SaveMyHrsAccountWithCoroutinesUseCase` and call its `execute`. The `when` on the result and the state emissions should stay as they are. That only works if `execute` returns the same result type with `Success` carrying `value`, so I need to check that.

I could have renamed methods on the password-check class instead. Wrapping it keeps that class untouched and gives the save step its own seam. In the hand-written wiring, `PersonalDetailsActivity` has to construct the new use case around `new ProfilePasswordCheckUseCase(common.accountProvider.get())`. Any other places that build this task probably need the same update. A test should show that a successful `execute` produces `Saving` followed by `Success` with the returned profile, and that failures still map as before.